The BOL detail screen misbehaves when a load fails or the server sends incomplete data. If a request errors out, the pull-to-refresh spinner keeps spinning. If the device is offline, the screen never switches to its "no BOL" state. An attachments response with no list can crash the screen. Failed or partial loads should stop the spinner, show the empty state when there is no connection, and render without crashing.

Right now the three request callbacks in BolDetailVM have empty callError bodies. Their success paths probably stop the spinner, but on failure nothing does, so _swipeRefreshLayout stays refreshing forever. Nothing switches the layout either, so an offline user sees a stale or blank "has BOL" view. I'll stop refreshing in each callError. Only when the error is a NoConnectionError will I call toggleView(_llNoBol, _llHasBol, true). Other errors, such as server failures, keep the current view, because I don't want to hide data we already loaded over an unrelated error. The same block goes into all three callbacks. Pulling it into a helper would be tidier, but for now I'm matching the inline style the class already uses.

Separately, the loop that copies the attachments dataList into the adapter list throws if dataList is null. I'll guard it so a null list yields an empty adapter. The sibling inventory screens get the same null-result guard, and AttachmentGridAdapter needs to handle a null AttachmentType so it falls to the N/A tile. The test should check that an attachment with no type renders as "N/A" on the detail screen.